Null checks in ThrottleGate, and in many other classes, call an unclear helper class, zf.l_2, through one-letter methods such as g, d, f and n. A reader cannot tell what each call checks. These call sites should use the standard Kotlin Intrinsics null-check calls, so the intent is plain and consistent across the codebase.

Right now tryAcquire in ThrottleGate calls l_2.g(key, "key") to reject a null key, and l_2.d(obj) on the stored timestamp before it is unboxed. Elsewhere the same helper appears as f on getter results and as n for uninitialized properties. Which letter means which check is guessable only from context. I'm mapping each one to the standard Intrinsics method: g becomes checkNotNullParameter, d becomes checkNotNull, f becomes checkNotNullExpressionValue and n becomes throwUninitializedPropertyAccessException. I keep the same arguments and message strings. I could leave zf.l_2 in place and only rename its methods, but that still keeps a private copy of what the runtime already provides.

The behaviour has to stay the same. A null key still throws, and the elapsedRealtime comparison is untouched, so being exactly intervalMs apart still returns false. I switch the import to kotlin.jvm.internal.Intrinsics in each file that imports zf.l_2. I still need to check whether anything else references zf.l_2 before that class can go. For a test, I'd pin the null key rejection and the boundary case from the existing comment: last seen at 1000, now 1500, interval 500 gives false.